The API client for the lead-gen service still declares and builds its HTTP and service stack with type and method names that do not resolve against the libraries the app depends on. Examples are HttpClient, ServiceFactory, RxStream, PendingCall, RawBody, UploadBody.EventRecord, JsonMapper and an event bus call named `a`. The class cannot compile alongside the interfaces it implements, which now use OkHttp, Retrofit, Gson and RxJava types. It needs to build and behave the same as before: same timeouts, interceptors, headers, converters and endpoints, expressed in those real library types.

ApiClient implements RawApiService on top of two lazily built services that share one HTTP client. countryService speaks BootstrapApi against appConfig.getServerUrl(). service speaks ApiService against the normalized "baseAPIURL" preference and uses a JSON mapper with TemplateDeserializer and ScoresBeanAdapter registered. The constructor sets a 30-second connect, read and write timeout. It adds a body-level logger, the ApiInterceptor that calls addCommonHeaders, and the progress and Stetho network interceptors, then registers with the event bus. Every public method calls ensureService, forwards to the service and composes ApiTransformers.create(). The exceptions are fetchUrl and fetchRawUrl, which return the raw body, and getBaseUrl, which goes through countryService.

The structure is fine. The names are the problem. HttpClient, HttpRequest.Builder, LoggingInterceptor, ServiceFactory.Builder, JsonConverterFactory, RxCallAdapterFactory, JsonMapper, JsonMapperBuilder, RxStream, PendingCall, RawBody, UploadBody.EventRecord and eventBus.a are unclear names that match nothing on the classpath. The existing imports already point at the real stack: okhttp3.logging.HttpLoggingInterceptor, HttpLoggingInterceptor.Level.BODY and StethoInterceptor. RawApiService now declares Observable, Call, ResponseBody and MultipartBody.Part. ApiService declares Observable<Result<T>> with Retrofit's GET, POST, Body, Part and Url annotations. LessonUseCase passes List<MultipartBody.Part> into uploadVoice. So this class is the piece left out of step.

I will map each name onto its obvious library counterpart rather than introduce adapters or wrapper types. The mappings are OkHttpClient and its Builder, Request.Builder, HttpLoggingInterceptor, Retrofit.Builder with GsonConverterFactory and RxJavaCallAdapterFactory, Gson and GsonBuilder, Observable, Call<ResponseBody>, MultipartBody.Part, and EventBus.register. A wrapper layer would keep two vocabularies alive, and the interface already committed to the library types, so wrappers would only add indirection. The builder chains keep the same order and arguments. The 30-second limits, the Level.BODY logging, the interceptor list, GsonConverterFactory.create(gson) for the main service and the default factory for countryService all stay exactly as they are. No behaviour should move.

There are points to check as I go. HttpLoggingInterceptor's constructor takes an HttpLoggingInterceptor.Logger, so OkHttpLogger.getInstance() probably implements that interface; I need to confirm it. ApiInterceptor.create(this) must hand addCommonHeaders an okhttp3 Request.Builder, so its signature needs a look. TemplateDeserializer and ScoresBeanAdapter must be Gson deserializer or adapter types for registerTypeAdapter to accept them. ApiTransformers.create() has to turn Observable<Result<T>> into Observable<T> now that the service returns Retrofit's Result wrapper. The return types here must match RawApiService method for method, including the nested Response<List<...>> generics, or the overrides will not compile.

Beyond this file, the remaining callers are probably in the same state as LessonUseCase was: other use cases, the repository, and whatever builds the multipart parts for uploadAvatar and uploadVoice. They need the same switch to Observable and MultipartBody.Part. Anything that consumed fetchUrl's call or fetchRawUrl's stream should read a ResponseBody. The build file should already carry retrofit2, the rxjava adapter, the gson converter and okhttp logging; I will confirm it does rather than assume.

A test should pin down wiring, not types. I would run ApiClient against a local mock server. It should check that a request carries the common headers such as app_version from the session at call time. It should check that a change to "baseAPIURL" routes the main service there while getBaseUrl still hits the server URL. It should check that a successful body passes through ApiTransformers unwrapped. It should check that an upload sends a multipart request built from MultipartBody.Part values. A quick check that a TemplateDeserializer-handled payload still deserializes through the main service covers the Gson registration.